Close buttons on toolbars and app bars take their close icon from the general app icon set, not from the design system's own set of toolbar navigation icons. They should use the design-system close icon, so every screen's close button looks and reads the same.

In this dialog fragment, onViewCreated looks up an optional Toolbar. If the toolbar exists, it uses AppIcon.CLOSE through a safe call to set the navigation content description and icon, and navigation always closes the dialog. The trouble is where the icon comes from: the generic unnamed.AppIcon, while the design module has a dedicated navigation-icon type. I plan to switch to ToolbarNavigationIcon.CLOSE from ru.taltavia.qpay.design.types and keep the same description and icon properties, so the toolbar calls do not change.

I will keep the ?.let guard, so a missing CLOSE still leaves the toolbar without an icon while close still works. The same swap has to happen in the other screens that pass AppIcon.CLOSE to their AppBar, including the Compose ones, each with its own import. The comment above the toolbar code still names AppIcon.CLOSE and needs a look. A test should check that the toolbar's navigation icon and content description match the new CLOSE, and that a layout with no toolbar still works.